In JsonFieldReader, readString builds the "$"-prefixed reference key, for example "$colors" for "colors", by calling the util.Strings.concat helper. Similar helper calls appear elsewhere for simple joins. The wanted outcome is that these joins read as plain Java string concatenation, which is clearer, with no change in behaviour.

Right now readString passes Strings.concat("$", key) to Defaults.readEvaluable as the key to look up. Its only job is to put a dollar sign in front of the field name, and the comment above it already explains that, so a helper call adds indirection with no benefit. I plan to write "$" + key in its place and drop the util.Strings import, since readString looks like its only user in this class. One edge case is a null key. Java's + gives "$null", and I don't know what concat does with null without checking it. Callers probably never pass null, but I want to confirm that, along with whether other code still uses Strings before anyone considers deleting it.

The same tidy-up is going on in ShareSaveActivity, where joins through helper classes with unclear names are becoming plain concatenation. A test should verify that readString on an object holding "$colors" gets the same value as before, and that it still returns null when no reference exists.